The shop section product row adapter no longer builds against the reworked item-provider base and list helpers. Providers now expose their row type under a new name, and the max-dimension listener is registered differently. The adapter needs to match, so the shop screen compiles and rows still size correctly.

Today getItemViewType returns getItemProvider.viewType for every position, because one provider serves the whole row. onAttachedToRecyclerView turns off fixed size and then calls addOnItemMaxDimensionChangeListener as an extension on the RecyclerView, passing a ShopSectionProductListAdapterDimensionListener. The providers are moving to an itemViewType property, and their inflate factories become plain binding inflate references. The old viewType reference therefore breaks, so I read itemViewType instead. The single-view-type behaviour stays as it is.

The dimension helper is probably no longer reachable as a RecyclerView extension in this scope. I call it as addOnItemMaxDimensionChangeListener(recyclerView, listener) instead of adding a new extension shim. I still need to check where that function is declared and confirm the argument order. The listener only sets minimumHeight when it differs from the reported max, so behaviour is unchanged. A test should check that every position reports the provider's itemViewType. It should also check that a dimension callback updates the list's minimumHeight.